The binding classes in app.ui.binding, RewardDialogBinding among them, implement an interface with an unclear name, c1.a_2, and expose the root view through a method called b(). They also find their child views through an unclear helper, s3.a_2.E. Callers cannot treat them as standard AndroidX view bindings. They should implement the normal ViewBinding contract, including getRoot(), so the rest of the app and library code can use them without special adapters.

Today RewardDialogBinding implements c1.a_2 and overrides b() to return rootView. In bind it looks up reward_coin and then reward_ok with s3.a_2.E. If either lookup is null, it reports the id held in i, so when both are missing only reward_coin is reported. The cause of the problem is that these names do not match androidx.viewbinding.ViewBinding or ViewBindings.findChildViewById, which the helpers probably mirror. I plan to swap the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I am not adding a wrapper that keeps the old names, because that would leave two parallel contracts.

The lookup order and the null checks stay the same, so the missing-id reporting is unchanged. The same edit has to go into HintBinding, RewardsBinding, RewardDialogBinding3, SectionHeaderBinding, LanguageSelectBinding and SupportItemBinding. Any caller that invokes b() or types against c1.a_2 still needs a look, since it will stop compiling. A test should inflate the reward layout and check that getRoot() returns the ConstraintLayout. It should also check that removing both text views reports reward_coin, and that removing only reward_ok reports reward_ok.